Opening the complaint screen crashes the app immediately. The default country name is looked up from string resources while the activity object is still being constructed, before it has a context. The screen should open normally, with China still shown as the default country.

In ComplainActivity, cityName is a field initialized with getString(R.string.china). Field initializers run while the activity is being constructed, before attach gives it a base context. getString goes through getResources, and at that moment the base context is still null, so creating the activity throws. That is probably why the screen dies on launch. cityCode is a plain literal, "86", so it is not affected.

The fix is to leave cityName unassigned at declaration and set it in the init method. That method already uses getResources for colors, so the context is ready there. I set the default right before the stored phone code is read. That keeps the existing override behavior: a non-empty stored code and its city still replace the defaults. I could hardcode the name instead, but that would break localization. A test should check that the activity launches, and that cityName defaults to the China string when no phone code is stored.